The publisher's offer-created handler copies its audio/video flags into extra final locals only so a lambda can use them. That adds clutter without changing behaviour. The code should be simpler to read while the "publish" message it sends to the router stays exactly the same.

Right now the handler copies hasAudio and hasVideo into finalHasAudio and finalHasVideo before calling executorService.execute. The lambda then passes those copies to session.buildStreamProps when it builds "stream_props". Since Java 8, a lambda can capture any local or parameter that is effectively final, so the copies are only needed if the originals are reassigned. I need to check that nothing in the method assigns hasAudio or hasVideo; they are probably plain parameters. If one of them were reassigned, capturing it directly would fail to compile, so the compiler checks this for me.

I could mark the parameters final instead. That adds its own noise, and effectively-final capture already gives the guarantee, so I'll drop the copies and use the originals inside the lambda. Nothing else in the method changes. It belongs with similar small cleanups elsewhere, like returning a looked-up value directly or negating an init call inline. A test should confirm that the publish message's stream_props still reflects the audio and video flags passed in.